The design system's input slider has moved to a component-style API. Its name and parameters have changed, and it now reports what the user types as text rather than as a number. The leasing partial repayment screen still uses the old call, so it no longer builds against the updated library. Move the amount field on this screen to the new component. It must keep the same behaviour: the inward-rounded amount bounds, the formatter, the error text, the test tag, and the Done handling that finishes input and hides the keyboard.

Today `LeasingRepaymentPartialContent` calls the lowercase `inputSlider` with `value`, an Int range built from `minAmount` rounded up and `maxAmount` rounded down, `step`, `actionOnDone` and `actionOnNext`. Its `onIncomeUpdate` callback takes an Int. The design system now has a PascalCase component instead. It takes `text` and `onTextChange` (a String), a float `valueRange`, `steps`, `onDone` and `onSliderDragFinished`. Other screens are moving to the renamed components in the same way, such as `SlottedComponent` and `ComponentText`, so this screen is one piece of a wider rename.

I keep the inward rounding, because the comment explains why it matters: with 1000.40..5000.90 every slider position stays within 1001..5000. I convert each rounded bound to Float so the range matches `valueRange`. At these amounts Float should hold the whole-number bounds exactly, but that is worth keeping in mind. I change `onIncomeUpdate` to `(String) -> Unit` instead of converting to a number inside the composable. Parsing and validation should live in the caller, which probably already works with `amountInputField.value`, so every caller of this content needs a look. I also need to check how the new `steps` treats `amountInputField.step`. If it counts intermediate ticks rather than setting a step size, the value must be converted before it is passed in.

The old `actionOnNext` callback has no equivalent. I route `onFinishInput` to `onSliderDragFinished`, so that releasing the slider commits the amount just as Done does. With `ImeAction.Done` the Next path probably never fired anyway. Tests should cover four things: typed text reaches `onIncomeUpdate` unchanged; Done calls `onFinishInput` and hides the keyboard; ending a drag calls `onFinishInput`; and the slider range matches the inward-rounded bounds. The tests should find the field by the `LeasingRepaymentPartialScreenAmountInput` tag.